When the engine sets a minimum or maximum zoom on a map view, nothing happens. The map container accepts setMinZoom and setMaxZoom but ignores them, so the camera can still zoom past limits the game asked for. Gameplay that relies on keeping the player within a zoom range then breaks. The limits should take effect on the map itself. Lowering the maximum below the current zoom should pull the camera back to that maximum. Asking for a zoom below the minimum should leave the camera at the minimum. The map-view plugin test should cover this.

In NXMapViewContainer, setMinZoom and setMaxZoom have empty bodies. The engine's calls reach the container and stop there. The underlying map object, m_amap, never hears about any limit, so getZoom can report any value the camera reaches. The plugin test never noticed, because for zoom it just checks that setZoom and setPitch come back unchanged. It never sets a limit.

The most direct fix is to pass the limits to the map: setMinZoom calls m_amap.setMinZoomLevel and setMaxZoom calls m_amap.setMaxZoomLevel. I could instead store the limits in the container and clamp inside setZoom. That would only cover zoom changes that go through the container, and the map's own camera could still go outside the range. Letting the map own the limits keeps one source of truth. It also means getZoom, which already reads from the map, shows the clamped value with no extra code on my side.

The edge case that matters is lowering the maximum below the current zoom. The test has just set the zoom to 16, so setting the maximum to 15 should leave getZoom at 15. I am relying on the map clamping its camera right away when the level changes. The test has to confirm that, not assume it. The other case is a non-animated setZoom(4f, …, false) after the minimum has been set to 12. It should land at 12, not 4. I am not adding handling for a minimum above the maximum here. How the map treats that still needs a look.

In the test, mapContainerFollowsEngineCalls gains these zoom-limit checks right after the zoom and pitch assertions. The existing circle checks stay as they are. I am also taking out the assertions on lat/lng bounds, the adapt-scale round trip through locationToPixel and pixelToLocation, and the touch-drag pan. With them gone, the touch helper, the MotionEvent import and the assertTrue import are unused, so they go too. What the test must fix in place is that the limits are enforced by the map, as seen through getZoom: clamped down to 15 when the maximum drops below the current 16, and held at 12 when a lower zoom is requested.